The story sequence has grown, and the end outro now comes after level 23 rather than straight after it. Level 23 is now a regular puzzle. The store test still drives the trial gate by starting levels directly and expects the outro once the full version is bought. It should instead follow a real unpaid player who won level 22 and continues from the main menu. That player should reach the buy screen once, and after buying should land in level 23 as a puzzle.

Right now the test jumps straight to levels with startLevel: first 22, where no buy screen is expected, then 41 and 23, where it is. After the purchase it waits for STORY_OUTRO and checks that m_actLevelId is 23. With the longer sequence, level 23 is a puzzle screen, so waiting for the outro is wrong. Jumping between levels also doesn't match how a player actually gets there, and triggering the gate several times in a row can hide whether the buy screen is set up only once. I'd rather reproduce the real path through the UI than keep the direct level starts. I set the profile to "won level 22": m_actLevelId 22, actLevelState 1 and m_questStatus 22, then save with p_SaveStatus. I wait until the menu buttons have finished animating in (m_per[5] reaching 1.0), press Continue, and confirm in the continue window.

The test should check four things: the buy screen comes up with m_initFromGame equal to 1, the "buy screen init from game" event is counted exactly once, buying leads to PICROSS_GAME, and the active level is 23. I'm also renaming the method from "Above" to "After" to describe this flow. Other tests that assume the outro sits at level 18 need updating too. The menu continue test's progress values and the map and story test's outro path have to move to the new numbering. That story test continues as a buyer, so it should first restore the bought state.